The three logging methods in Log, severe, warning and info, each build the same "{0}:{1}" pattern string and an explicit Object[] just to prefix the message with the class name. The duplication is noisy and is the kind of thing static analysis flags. I want one shared pattern used in all three places, with identical log text. This is part of a wider cleanup of redundant code in the plugin.

Today each of severe, warning and info has its own local pattern, "{0}:{1}". Each one wraps c.getName() and message in a hand-built Object array and passes it to MessageFormat.format before making a Status with ERROR, WARNING or INFO. The three copies are identical, so a change to the format would have to be made three times. The array is also not needed, because MessageFormat.format takes varargs. I plan to pull the pattern into a single private static final String, TEXT_PATTERN, on the class. Each method then calls MessageFormat.format(TEXT_PATTERN, c.getName(), message) directly.

I keep the pattern text exactly "{0}:{1}" so the output does not change. MessageFormat's quoting rules for apostrophes and braces do not apply inside message, as before, since the message is still passed as an argument and never becomes part of the pattern. I considered plain string concatenation, and it would give the same text as MessageFormat, but I'm not using it. A simple test can log through each method and check that the status message is still the class name, a colon, then the message.